The wallet dialog no longer compiles against the current shared APIs. Its view model now exposes the signed-in user through a getter function instead of a `userInfo` property. `PaySuccessDialog` now takes its confirm handler as a `callback` property instead of a `setCallback` method. `UserInfoDialog` and `UserInfoActivity` have the same kind of breakage. The wallet dialog should build again and behave exactly as before: the VIP entry is hidden for VIP users, tapping it opens the VIP dialog, and confirming the pay-success dialog closes the wallet.

The wallet dialog reads `mViewModel.userInfo` in two places. One is when it decides whether `vipItem` is visible. The other is in the `openVipEvent` observer, which checks `userProp?.vipInfo?.vip == 1` again. It wires the pay-success confirm through `dialog.setCallback(object : PaySuccessDialog.Callback {...})`. The view model and `PaySuccessDialog` now expose these as a `getUserInfo()` function and a mutable `callback` property, so both call forms fail to compile.

The fix is to follow the new shapes rather than add compatibility shims back onto the shared classes. `getUserInfo()` is a function now, not a property, so Kotlin's property syntax won't reach it, and I call it directly. For the callback I assign an object to `dialog.callback`, keeping `deter()` calling `dismissAllowingStateLoss()`, since the confirm can arrive after state is saved. In the VIP click listener I switch `activity?.let` to `getActivity()?.let`. The base dialog class does not need the explicit call here, but it still hands `supportFragmentManager` to `showVipDialog`.

The same edits are needed in `UserInfoDialog`, both for `getUserInfo()` and for `LevelView`'s `callback` property, and in `UserInfoActivity`, where `getData()`, `isSuccess()`, `setHaveLiked` and similar calls become property access. Other callers of these APIs probably need the same sweep.

Behaviour should not change. A check should show that the VIP item is gone when `vip == 1` and visible otherwise, including after `openVipEvent` fires. Confirming the pay-success dialog should still dismiss the wallet.